In the player's touch handling, the local variable that holds the activity's seek controller is called `delayedCommandHandler`, but its type is `SeekState`. The name makes the scrub-refusal check and the cancel path hard to follow. I want the name to say what the object is, as part of a wider naming cleanup, with touch behaviour left exactly as it is.

Today `onTouch` reads `nativeVodPlayerActivity.seekController` into a local named `delayedCommandHandler`. That local is used twice. Its `pending` flag is one of the conditions in the guard that refuses touch scrubbing and returns false. When the action mask is 3, it is reset, just before the seek preview is hidden. The name suggests a queue or handler for deferred commands. That misleads anyone checking why a touch was refused or what a cancel clears. The value is a `SeekState`, so I will call the local `seekState`.

I considered renaming the activity field `seekController` as well. That would reach every user of the field across the activity, so I am keeping this step to the local. This is a pure rename: the guard's conditions, the early return, and the reset-then-hide order on cancel stay the same. The same cleanup renames `SpeedOrVolumeTask` to `SpeedOrLoopingTask`, whose service branch sets a repeat mode and not a volume. Every place that constructs it will probably need the new name, and I still need to check that. A test should confirm that a pending seek state still makes `onTouch` return false, and that a cancel event still resets the seek state and hides the preview.